The outbox overlay shows the wrong pending items, or none at all. Pending note saves, note deletes and pickup records are filtered by comparing each queued entry with a stored account or session id. Queued entries, however, belong to the school the user is signed in to. After signing in or switching schools, the notepad and pickup screens can therefore show nothing, or show another school's queue. Each screen should show only the entries of the active school. The outbox stage should also read the outbox entry, note and pickup data under their current names, so the stages work again.

The stage dispatcher turns a list of OutboxEntry values into per-screen pending views. In stage 1 it loads an id from repo.secureStorage and keeps entries whose ownerId equals that id. Note entries are parsed through static helpers on NotepadSyncRepository, and each one is paired with a NoteSaveResult built from status, lastError, id and attempts. Stage 5 does the same with repo.secure.load() for pickups and checks repo.photos.load(pickup.photoKey) to see whether the photo still exists. Stages 15 and the default branch filter only on the entry's type string.

The underlying model has moved on. Outbox entries are now scoped by the server URL of the school they were queued under, and the field that holds this is schoolUrl, not ownerId. The discriminator is kind, not type. So a "logged-in owner id" is the wrong key here. The value to compare against is the active server URL, which the secure storage exposes through getActiveServerUrl(). Pickups now store a photoPath, which is resolved through photos.resolveFile. Per-note queue status is carried by QueueState, with the same four arguments in the same order. The parsers are instance methods on the repository, parseNote and parseDeletePayload.

I will update each stage to these names rather than keep a shim that maps old names onto new ones. The stages are the only place that shapes these views. An adapter would hide the meaning change from "owner" to "school", and that change is the real fix. Going through repo instead of the companion object also keeps parsing tied to the repository that owns the format.

The behaviour I want to keep is this. In stage 1, a null active URL still yields an empty overlay, because the accountId != null guard stays. A later entry for the same note id still replaces the earlier pair while keeping the first position in the LinkedHashMap. Delete payloads that fail to parse are still dropped without an error. Stage 5 has no explicit null guard. Whether a null active URL can match an entry depends on how schoolUrl is typed, so that still needs a look. The failed flag in pickups still comes from status == "failed". The photo check still yields a boolean from a null comparison. Stage 15 and the default branch, which also catches negative stage numbers, change only in the field they filter on.

Beyond this file, the rest of the project has to agree. OutboxEntry must expose kind and schoolUrl. The pickup model must expose photoPath. The photo store needs resolveFile. NotepadSyncRepository needs the instance parsers and a secure field. The Overlay consumer has to take the new status type. Other outbox producers and readers probably still use type/ownerId and should be swept in the same pass.

Tests should pin several things. Entries from two school URLs should show only the active school's notes, deletes and pickups. With no active school, stage 1 should return an empty overlay. Duplicate note ids should keep the last pair at the first position. Unparseable payloads should be dropped. A pickup whose photo path no longer resolves should report the photo as missing. Filtering in stages 15 and the default branch should depend on kind.